Check-in from the home screen is meant to wait while the crew member has a broadcast still needing acknowledgement. The acknowledgement dialog should appear first, and the check-in should go through only once they acknowledge it. No test in the flight check-in suite covers this path today. A regression could let someone check in without seeing an operational notice, or leave them stuck after acknowledging. I want a test that adds a pending acknowledgeable broadcast for a crew member and checks three things: the dialog's content, that nothing is reported before acknowledging, and that both the check-in and the acknowledgement reach the server afterwards.

The flight tests cover a successful check-in and a check-in refused for a rest violation. The refusal case asserts the failure dialog and that reportStatus stays null. None of them puts a broadcast in the crew member's way. The stub server keeps broadcasts in its store under "broadcasts", with recipients and an acknowledgedBy list. So I can add one at run time, under a lock on the store as the schedule test does with activities, instead of editing the stub data and disturbing other tests.

For the setup I log in as hx1011 and add an OPERATIONS broadcast with msgReference 304, marked acknowledgeable. Its effective and expiry dates bracket any test clock, and hx1011 is its only recipient. Then I tap "Check in" on the home screen. The acknowledgement UI is a DialogFragment tagged "AcknowledgeBroadcast", so I look it up through the current FragmentActivity's fragment manager and take its decor view once it is showing. The test pins its texts: "Acknowledge these broadcasts before check-in", "1 of 1", the broadcast text, and "OK, I acknowledge". While the dialog is up, reportStatus for hx1011 and duty 13101 must still be null. After tapping the button, I wait for the status to become CHECKED_IN. Then I check that the server recorded the acknowledgement, with acknowledgedBy reading ["hx1011"].

The dialog probably needs real layout to render its pager-like "1 of 1" content, so I run this test with GraphicsMode NATIVE. That puts it in a separate Robolectric sandbox with its own AppDriver. The lazy server then sees the other sandbox's server in the system properties, stops it and starts a fresh one. When the test returns to the default mode, that sandbox's lazy value would still point at the stopped server. So the server getter has to check whether the server registered in the system properties is its own on every access, not only on the first.

Edge cases to watch: the dialog may appear only after the broadcasts fetch returns, so I wait for it instead of asserting right away. The server work runs on other threads, which is why the store is touched under a lock. The assertion on acknowledgedBy reads the same JsonObject I inserted, so it reflects what the server stored.